If the login dialog is closed while a login request is still running, the request is cancelled, but the loading spinner stays on screen. The user is left with a spinner that never goes away. Cancelling a login should also close its spinner.

Today the onDismiss listener in LoginDialog disposes loginDisposable when the request has not finished, so no success or error callback runs against a closed dialog. The spinner, loadingDialog, is probably only dismissed inside those callbacks. Disposal suppresses them, so nothing ever closes the spinner. I could dismiss loadingDialog directly in onDismiss next to the dispose call. Hooking doOnDispose(loadingDialog::dismiss) into the Rx chain, after observeOn, is the better choice. It ties spinner cleanup to the subscription being cancelled, whatever path triggers the disposal, and it fires only on dispose, not on normal completion.

The logout dialog has the same pattern and gets the same treatment. Its comment and the one in onDismiss should say the spinner closes too. A test should dismiss the dialog while a request is pending and check that loadingDialog is no longer showing. It should also check that dismissing after the request completes causes no problems.